On the outward entry screen, saving is blocked with the "quantity zero" warning whenever any row has a quantity below 1. That rejects legitimate fractional quantities such as 0.5. Only zero or negative quantities should block saving, and the inward screen should behave the same way.

Right now validateAndSave first checks that at least one detail row is not marked deleted. It then flags any row whose getQuantity(), with null treated as 0.0, is less than 1, and if one is found it shows the quantity_zero_warning toast. So a row with 0.25 or 0.5 is treated the same as an empty one, even though the message is only about zero. I'll change the test to flag quantities at or below 0.0. A null quantity still falls back to 0.0 and is still rejected, and negative values stay blocked too. I'll rename the local variable to hasZeroQuantity and reword the comment so they match the new rule. The offline path and the network check stay as they are.

AddEditInwardFragment has the same threshold of under 1.0, so it needs the same fix to keep the two screens consistent. Other screens with a similar quantity check probably deserve a look as well. Tests should pin these cases: 0.5 saves, 0 and a negative value are rejected, a null quantity is rejected, and 1 saves. If every row is marked deleted, nothing should save.